In UploadActivity, the image upload helper and the caret-position helper use parameter and local names that mislead: the file path is called `url`, the object name is called `integer`, the image index is `i`, and in getPosition the target occurrence is `cha` and its counter `num`. Rename them so the code reads for what it does, with no change in behaviour.

uploadOSSUrl builds a PutObjectRequest from the bucket constant, the key `stamp + integer`, and a local file given as `url`. After putObject it returns early unless `i` equals `list.size() - 1`, so the joined URL list is built only once, after the last image. The names hide all of this. `url` is really a local path passed as the upload source, `integer` is a String that forms the object key suffix, and `i` is the position of the image in the list. I rename them to `path`, `name` and `index`. In getPosition, `cha` is which occurrence of '^' to look for and `num` counts the carets seen so far. `occurrence` and `caretCount` say that directly, and I update the comment to use the new name.

This is purely a rename, so the logic stays the same. The key is still stamp plus name, the early return still compares against `list.size() - 1`, and getPosition still returns i + 1 at the matching caret or 1 when none is found. All of these are parameters or locals, so callers passing arguments by position need no change. I should still check that the loop variable `i` in getPosition doesn't clash with anything, and it doesn't. Any existing test of getPosition, such as one checking that no caret gives 1 and the nth caret gives the index after it, should pass unchanged.